The value each ad type keeps from the last ad-server response is stored under a vague name, though it is really the cookie string passed to the browser, the HTML5 ad views and the web view. Banner ads also read it from the ad cache through a different accessor than full-screen and video ads. Banner, full-screen and video ads should all take this value from the cache in one consistent way, and the code should say plainly that it is cookies.

Right now `AdRequester` declares a protected `extraParams` string and sets it to "" in its constructor. Every subclass treats it as the cookies from the last response. `FullScreenAd` passes it to `setWebViewCookies` before `loadUrl`. `BannerAd` passes it to `openBrowser`, `openBannerBrowser`, `showHtml5` and `showIHtml5`. `VideoAdController` passes it to `openBrowser` on click. The way it gets filled is not the same everywhere. `FullScreenAd` and `VideoAdController` read it from `adCache.getExtraParams()`, but `BannerAd` reads it from `adCache.getSessionId()`. A banner click or HTML5 banner may therefore not carry the same cookie data as the other ad types. I still need to check what those two accessors actually return to be sure.

I will rename the field to `cookies` in `AdRequester` and change every read and write in the three subclasses. All three will fill it from a single cache accessor, `getCookies()`, after the response is fetched and before `parseAdResponse`. That keeps the order the same, so the click and display paths see the value from the current ad. I could keep two cache methods and only rename the field, but then banners would still differ from the others. The cache class needs the matching accessor, and any other subclass or caller of the old field or methods needs a look too. A test should check that, for each ad type, the cookie string the cache returns after a request is exactly what reaches the browser or web-view call. It should also check that the value is still "" when no request has run.